The two shared regex patterns in Unit are named pattern_1 and pattern_2, which say nothing about what they split. Readers have to look up the definition or the doc comment to learn that one splits a long name on a literal dot and the other splits serialized fields on SEP. Other code refers to them as public statics, so the vague names spread. Give them names that say their purpose, with no change in behaviour.

Unit declares two public static Patterns. pattern_1 compiles "\\." and is used where a long name is cut at its first dot, with null or all-dot input giving "EMPTY". pattern_2 compiles SEP, which is ";", and is used in both field-parsing paths before any setter runs. The doc comment has to explain which is which because the names don't. I'm renaming them to dot_pattern and field_pattern, updating the doc comment, and updating the three split calls in this file. The regexes stay as they are, so parsing and the EMPTY fallback behave exactly as before. I'm renaming rather than inlining Pattern.compile at each call site. That keeps the single precompiled instance, and it keeps the comment's rule that no field may contain SEP tied to one named place.

Since both fields are public, other classes may refer to Unit.pattern_1 or Unit.pattern_2. I still need to search the project and update every reference, or the build breaks. This fits alongside similar clarity renames elsewhere, such as the temporary split arrays in Game and the formatted values in FileData, which are also purely cosmetic. No new test is needed for the logic. The existing tests for round-trip parsing of a serialized unit and for the dot-prefix extraction, including null and dots-only input, should keep passing unchanged, and the code must still compile.